The click listeners in our view-binding classes name their parameter inconsistently. SetActivity_ViewBinding and most others call it `clicked`, NewsFragment_ViewBinding uses `v`, SpecialActivity_ViewBinding and StartActivity_ViewBinding use `p0`, and MoreCollectActivity_ViewBinding uses `view`. In the last case that also means the name `view` stands for different things in neighbouring lines. Reading and reviewing these classes is harder than it needs to be. I want every `doClick` override in the binding classes to use one clear, descriptive parameter name, with no change to what any click does.

Every binding class looks up each clickable view with `Utils.findRequiredView` and stores it in a field such as `setRlAccountSafeView` or `titleBarLeftView`. It then attaches a `DebouncingOnClickListener` whose `doClick` forwards its argument to `target.onViewClicked`, or `activity.onViewClicked` in MoreCollectActivity_ViewBinding. The parameter name varies between files: `clicked`, `v`, `p0` and `view`. `p0` says nothing. In most of these classes `view` is also the local variable that holds the view being bound, so a parameter with the same name is confusing to read. Even `clicked` reads like a boolean rather than a View.

I'll rename the parameter to `clickedView` everywhere and change the forwarded argument to match. That name says what the value is, and it does not clash with the `view` local. I'm not restructuring anything, for example by sharing one listener instance across the views. That would be a behaviour-adjacent change to debouncing, and this work is meant to be purely cosmetic. In SetActivity_ViewBinding that means the seven listeners for title bar left, account safe, app update, clear cache, down path, feedback and about. The same rename goes into the other binding classes, and I still need to check the remaining ones for leftover `clicked`, `v`, `p0` or `view` parameters.

The rename is local to each anonymous class, so there is nothing else to update: no callers, no overridden signature, and the existing comments about debouncing stay accurate. The one thing to watch is the second call site in each override, which must forward `clickedView` and not a stale name. A stale name would fail to compile, even where it is `view`, since the outer local is reassigned and so cannot be captured by the anonymous class. A test only needs to confirm the project compiles and that clicking each bound view still reaches `onViewClicked` with that same view as the argument.